The mounted-sensor setup screen (CheckLocationFragment2) still reports sensor mounting through the old event and category types in app.setup.hero. Those have been replaced elsewhere by a reporting singleton and a sensor-type enum, so this screen no longer lines up with the rest of the setup analytics. Move it to the current reporting API so door and window sensors keep being reported with the same values.

Right now CheckLocationFragment2 works out htnSensorType and sensorCategory from the SensorResponseType. EntryExit maps to the door sensor and Perimeter maps to the window sensor. Other response types leave both values at whatever they held before. It then calls SensorMountedEvent.Companion.update with the thermostat MAC, name, device type and those two strings. The related setup and analytics code now uses a singleton reporter, MountedSensorReport.INSTANCE, and a category enum named app.setup.hero.SensorType. I'll switch this fragment over, drop the SensorCategory and SensorMountedEvent imports, and import MountedSensorReport instead. The update call keeps the same five arguments.

This file already imports sensor.SensorType for the response-side type, so the hero SensorType has to be written with its full name. Importing it would clash. SensorChoice stays as it is for htnSensorType.

One thing to check: the hero SensorType's DOOR_SENSOR and WINDOW_SENSOR should give the same toString() output the old SensorCategory did. Otherwise downstream reports would change quietly.

A test should cover three cases. EntryExit and Perimeter responses should each call update with the expected category strings. Any other response type should still call update with the categories left unset.